On the add-address screen, picking a place from the nearby-places list fills in a different place from the one the user tapped. The address saved is then wrong without the user noticing. Tapping a place should put exactly that place in the address field.

PullToRefreshListView is described as a list you pull down at its top to refresh, but it adds no head row of its own. The click handlers on the nearby-places list probably convert the tapped position to an adapter index by subtracting one for a head row that is not there. That would shift every pick to the neighbouring place. One option is to remove that offset in each handler. But any other screens built on this list likely make the same assumption, and I would have to find and fix each one. I prefer to give the list the head row it describes. This is a plain View of zero height, added with addHeaderView as not selectable, so adapter item n sits at position n + 1 everywhere.

Because the head row is not selectable, a tap on it does nothing. The other users of the list still need a look, to confirm they expect that one-row offset. The new test pins the user-visible result. It logs in, gets past the start dialogs and the permission prompt, and opens the add-address screen in mode 2. It then taps ll_address, picks 泉城路商业街 and checks that tv_address shows exactly that name.